The create-query action sometimes builds the query-missing error message and tree labels against the wrong HTTP request when several users work at once. The action instance is shared, so under concurrent requests one user can get another request's message resources, such as locale-specific text. In addition, when the file ID parameter arrives as an empty or whitespace-only string, the lookup goes by that blank ID and fails. It should fall back to looking up by file name.

The action stashes the incoming request in the instance field `request` at the start of processing so that helper methods can reach it later. The label provider methods and the error path near the missing-query check call `getResources(request)` on that field. Struts-style actions are usually a single shared instance, so another thread can overwrite `this.request` between the assignment and the later use. Then the message for "query.error.missing" or the grouping-level label "query.create.groups.label.level" is resolved against someone else's request. I want each thread to see its own request. A static ThreadLocal set at the same point where the field is assigned does this. I don't pass the request down as a parameter because the label methods are callbacks from the ILabelProvider interface, and I can't change their signatures. I keep the field assignment for now, since other methods in the file probably still read it. They need a look later.

One caveat: the ThreadLocal is never cleared, so a pooled thread keeps a reference to its last request until that thread processes its next one. That is acceptable here because every execution overwrites it first.

Separately, the file-details lookup checks only `fileId == null` before it chooses a lookup by name. A blank parameter from a form counts as present and produces a bad lookup by ID. I treat a trimmed empty ID the same as null.

Tests should cover two things. A blank or whitespace fileId should select the lookup by file name. Under concurrent requests, each one should resolve labels from its own resources.